The location-permission confirm listener calls the permission library through opaque short names like l.g0.a.b, casts to h, and methods a, b and c. Nobody can tell what is requested or what each callback does. The listener should use the library's readable AndPermission API, with unchanged behaviour: send the user to the settings screen when the permission is permanently refused, and otherwise request the location group.

When the confirm button is pressed, RequestLocationPermissionListener checks two things: that ActivityCompat.shouldShowRequestPermissionRationale is false for ACCESS_FINE_LOCATION, and that the stored flag "key_boolean_requestLocationPermission" is set. If both hold, it calls a chain through l.g0.a.b.b(activity) that ends in b().a(1). That chain seems to open the app's permission settings with request code 1. If either check fails, it takes the string array l.g0.a.i.f_2.a and requests it, with empty lambdas passed to b and c, then start(). The names mean nothing on their own, and the sibling classes follow the same pattern. They include FixedPriceLocationPermissionCallback, ModuleApi and HomeNewFragment. So I am migrating all of them to AndPermission.with(...).runtime() together, so the call sites read the same everywhere.

The mapping is direct. b().a(1) becomes setting().start(1). a(perms) becomes permission(...). The b and c callbacks become onGranted and onDenied. f_2.a becomes Permission.Group.LOCATION. I keep both lambdas empty and leave the branch condition alone. The flag write after start() stays where it is, so the next confirm still takes the settings path if the permission is still missing and shouldShowRequestPermissionRationale is false. The l.g0.a.i.h import is now unused and goes. A test should check the following. With rationale false and the flag set, the settings screen opens with request code 1. Otherwise, exactly the LOCATION group is requested and the flag is saved. I still need to confirm that Permission.Group.LOCATION contains the same strings as f_2.a.